The online audio cache in Main has no tests. Nobody has checked that load_online reports a miss, that a large saved item comes back byte for byte, that a lookup with a different key misses, or that deleting an entry makes it absent again. We want these behaviours pinned so that later changes to the cache do not break them unnoticed.

MainPageTest already opens Main through open().get() and checks things like orientation changes through dialogs. Nothing yet drives the cache calls save_online, load_online and del_on_line, or the missing-input paths of load_file_single_file and get_value. I want one test that follows an entry through its whole life. An empty lookup should return -1. Saving a file larger than a cursor row can probably hold should still give the exact bytes back, which means the row likely points at a copy on disk. I use 2,500,000 bytes and set the last byte to 7, so a copy cut short shows up as a mismatch.

I delete the source file right after saving. That way a passing read proves the cache has its own copy and is not still reading the original path. The lookup must return a positive row. Asking for key 4 instead of 3 under the same table and id must miss. After del_on_line on the returned row, the first lookup must miss again. I also check two edge cases: a firmware file that does not exist should make load_file_single_file return false, and get_value against a missing database should return an empty string. No production code changes for this.